The app has two RPC subscriber base classes in different packages, one under the app's rpc package and one under the module callback package. Screens in community, peer-help and live pay use one or the other, so RPC error handling behaves inconsistently. These screens should all share one error-handling subscriber from a common RPC module.

Right now this comment dialog activity imports the app-local RpcSubscriber and uses it twice. The first use posts a comment via CommunityApi.communityComment as a Void subscriber. The second uploads an image through CommunityImageApi.updateCommunityImg as a String subscriber. Sibling screens import a different RpcSubscriber from the module's callback package. Having two parallel classes with the same name invites drift in how API errors and progress are handled. I'm moving every caller onto one shared subscriber in the module's rpc package, so this file only needs its import and the two anonymous subclasses retargeted.

The risk is in the overrides. This file overrides onSucceed and onStart, and at least LivePayActivity calls super.onApiError. The shared class therefore has to keep the same constructor taking an activity or context and the same callback names and signatures, or these subclasses stop compiling. I also need to check that BasicActivity.manageRpcCall accepts the new type. A test should check that a successful comment still shows the success toast and that an upload error still goes through the shared error handling.